The episode search screen and the podcast search screen each carry their own identical copy of the arrow-key handling. That handling lets UP and DOWN move from the query field into the results and back, and it returns focus to the field when no result holds it. The two copies can drift apart: a fix made in one screen does not reach the other. Both screens should keep exactly the same keyboard and D-pad behaviour, but it should be defined in one place so they cannot diverge.

SearchEpisodesScreen wraps its Column in an inline onPreviewKeyEvent handler. It maps Key.DirectionDown and Key.DirectionUp to jc4.DOWN and jc4.UP. On KeyDown, when items is non-empty, it finds the index of the first focused FocusableItem, clamped to at least 0, and calls PodcastUtilsKt.handleKeyNavigation with items, interceptor, scope, fieldFocused and the direction. If no item ends up focused, it calls field.requestFocus(). It returns true for any up or down event, even a KeyUp or one that arrives with an empty list, so the arrows never fall through to the default focus traversal. SearchScreen has the same block word for word. That duplication is the whole problem.

A Modifier extension, resultKeyNavigation(items, interceptor, scope, fieldFocused, field), fits the way both screens already chain Modifier.padding(8.dp) on the Column. I'm putting it next to SearchScreen, which already imports jc4 and the key APIs. A plain helper that returns a lambda would also work, but the modifier keeps each call site to one expression. I'll carry the body over unchanged, including the return of direction != null and the empty-items guard. This is meant as a refactor, not a change in behaviour. fieldFocused is typed as rt4, which is probably what ih4.o returns, so SearchScreen needs an rt4 import.

In this file I replace the inline block with a call to resultKeyNavigation. Then I drop the imports that are now unused: Key, KeyEventType, key, onPreviewKeyEvent, type and jc4. I keep FocusRequester, ih4, cr4, rc4 and xk0, since they are still used. A test should check on both screens that DOWN from the field focuses the first result and UP from the first result puts focus back on the field. It should also check that arrow events are consumed when the list is empty, and that keys other than up and down pass through.